On the weekly recipes screen there are two problems. First, a dish recorded without any portions, such as Saturday supper's fruit platter, should still show up in the meal list, and tapping it should open the ingredients dialog with its name. It must not crash or come up blank. Second, when the parent's school type is unknown, tapping a weekday has nothing to request. Today it can leave a loading dialog stuck on screen. Parents should never be left facing a spinner that does not close, or a crash caused by data that is merely incomplete.

The recipes screen lists days in one recycler and meals in another. Tapping a dish in a meal's supplement list opens a BusinessElementsDialog whose pager shows the dish name followed by its ingredient portions. The existing test covers a normal dish ("清蒸鲈鱼" with its portions) and a rice dish. A dish whose portion list is empty or missing is probably not handled. The adapter or the dialog likely iterates or indexes the portions without a null or empty check, so the row or the dialog can throw. Separately, the day click probably shows the loading dialog before checking Constants.SCHOOLTYPE. When there is no school type it returns early without dismissing the dialog.

I mean to guard the empty-portion case where the dish text is built, so the dish shows with just its name, and not filter such dishes out. Parents still need to see that a fruit platter is served. For the day click, the school-type check should come before the dialog appears, or the early return should dismiss it. Either way no dialog is left showing. The timetable screen has the same pattern with the same day-click shape, so I need to look at it too. It is probably worth making its network callbacks ignore replies that arrive after the activity closes.

The test extends the existing recipes flow. It dismisses the first dialog, taps day 6, and waits for "晚餐\n水果拼盘\n". It scrolls to the last meal and taps the first supplement row, all inside Host.crashes, and expects an empty list. It then asserts that the latest dialog is showing and that its pager contains "水果拼盘". Finally it sets SCHOOLTYPE to -1, taps day 5, and asserts the latest dialog is not showing.